The spherical-camera preview screen still calls helper names that the rest of the preview code no longer uses. Its capture-completion query, firmware lookup, version parsing and comparison, and tagging of the loading panorama with the camera serial are all out of line with the sibling preview screens. The screen should build against the shared helpers again and behave as before. After a photo it should still confirm the capture. It should still offer a firmware update only when the stored firmware is newer than the camera's. The panorama being loaded should still be tied to this camera's serial.

At present the screen calls five things the sibling screens no longer call. After the switch to photo mode it asks SpCommandClient for getDeviceInfo, with a FileResponse callback that logs "拍照完成". In checkFirmwareUpdate it fetches firmwares through getFirmwaresByType and normalises the camera version with parseVersionNumber. It then decides through needsUpdate. In onLoading it writes the serial into the panorama data's imageData. The other preview fragments already use queryById on the firmware helper and StringUtils.formatVersion, and they tag calibration through image.setCalibration(serial). This screen is the odd one out, and those calls probably no longer resolve.

I want to point each call at the shared name rather than add local wrappers, because the siblings show the common API and wrappers would only hide the drift. For the capture step I switch to getStatus. I still need to confirm that it accepts a ResponseCallback2<FileResponse>, so the success branch and its logging keep working. For the comparison I switch to isNewerVersion, passing the formatted camera version first and the latest version second. I need to check that this argument order means "latest is newer than current", the same as needsUpdate did. A reversed order would prompt updates backwards.

The surrounding logic stays as it is. The first entry of the list is still treated as the latest, which relies on the helper's ordering. A null or empty list still skips everything, including setting sdCardReady. Other call sites of the old names may need the same treatment. A test should check several things. An update is offered only when the stored version is strictly newer than the camera's. Nothing happens for a null or empty list. onLoading sets the calibration on the current panorama's image to the camera serial.